The runtime-environment helper in com.miremex.internal.util is called `hi`, and its methods are single letters like `g()`, `i()`, `b()` and `h()`. Callers such as the CEF renderer process builder can't be read without digging into that class. The class and its methods need names that say what they do, so launch and classpath code can be followed and changed with confidence.

In this builder, `getCefInstallFolder` adds "Contents/" on macOS only when `hi.g()` is true. The process launch code takes its SWT location, program classes location and Java executable from `hi.i()`, `hi.b()` and `hi.h()`. Nothing in those calls says what they return. The other call sites make it clear: `g()` is what feeds `OMBasicWorkPreferences.IS_UNDER_ECLIPSE`, `h()` is the java binary, `b()` and `i()` are the two classpath directories, and `j()` is compared with `hi.d` to detect Windows. So I'm renaming the class to RuntimeEnvironment and the methods to `isUnderEclipse`, `getSwtClassesLocation`, `getProgramClassesLocation`, `getJavaExecutable` and `getOS`, with a `WINDOWS` constant.

This is a pure rename, not a change in behaviour. I could add a wrapper with nicer names over `hi`, but that would leave two names for the same thing. Every importer has to move together, including the comments in LibPackRegistry, ClassPathManager and ModelUtilitiesEx that mention `hi.g()`. It matters most not to swap `b()` and `i()`: here `swtPath` must stay on the old `i()` and `swtCefPath` on the old `b()`. A compile plus a check that the command line assembled here is unchanged should cover it.